In HotelBookSuccessActivity's result handler, the intent that sends the user back to the index list is stored in a local named `inte`, a truncated and unclear name. Rename it to something descriptive so the code reads clearly. Navigation and extras must behave exactly as they do now.

When the result handler in HotelBookSuccessActivity gets requestCode 8, it builds an Intent for NewIndexListActivity and puts Constants.TO_MAINACTIVITY_FROM with this class's simple name as an extra. It then starts that activity and closes itself through ActivityUtils.finishActivity. Any other request code is ignored. The only problem is the local name `inte`. It looks like a typo for "intent" and says nothing about where the intent goes. I'll rename it to `indexIntent`, which ties it to the index list it opens. A plain `intent` would work too, but it is less specific if more intents end up in this method later.

The change is local to this one block and nothing outside it refers to the variable. The target class, the extra key and value, and the finish call all stay the same, so there is no change in behavior. It also adds no new test case. An existing or new test for this path should still check that requestCode 8 starts NewIndexListActivity with the from-extra equal to "HotelBookSuccessActivity" and finishes the screen, and that other codes do nothing.